Calls that parse JSON into a model across the purchase, home and deposit screens are wrapped in explicit casts to the very type they already request, such as `(DataPrabayar)` around `fromJson(DataPrabayar.class, ...)`. These casts add noise and can hide real type mismatches. They should go, and parsing behaviour must not change.

In this fragment, when `operatorName` is "Prabayar" or "Pascabayar", the code turns `destinationNumber` into `DataPrabayar` or `DataPascabayar` through `new JsonMapper().fromJson(Class, String)` and casts the result to that same class. `fromJson` probably returns the type named by its `Class` argument through a type parameter, so the cast does nothing. If that holds, dropping it leaves the bytecode and runtime the same. The value is still stored in the field and checked with `Intrinsics.checkNotNull` before use. Before removing the casts I still need to confirm that `JsonMapper.fromJson` is declared generically. If it returns `Object`, the code will not compile without them.

The same cleanup belongs in the other callers of `fromJson` and in similar spots where a generic return already has the right type. These include `CollectionsKt.getOrNull` on split strings and `LiveData.getValue()` for `transfers`. A compile check is the main gate here. A small test that parses a sample `DataPrabayar` JSON and gets back a non-null instance would confirm that behaviour is unchanged.